In the option editor dialog, every table column currently reports String as its class, so the second column shows plain text where a checkbox is expected. Column 1 should be reported as Boolean so it renders and edits as a checkbox. Separately, the dialog's window-closing handling needs to be reachable from its separately defined listener.

Today the table model's getColumnClass returns String for every column, caching it lazily in loadedClass1 through classForName("java.lang.String"). The second column holds on/off values. JTable picks its renderer and editor from the column class, so those values come out as text. I'll special-case column == 1 so it returns Boolean, and cache that lazily in a second field, loadedClass2, in the same style the class already uses. All other columns keep the existing String path unchanged. I'm extending the existing caching pattern rather than calling Boolean.class directly, to stay consistent with the surrounding code. The values placed in that column still need checking, since the Boolean renderer will fail on cells that don't hold Boolean values.

The other part is that the window listener lives outside the dialog class and can't call the private onWindowClosing directly. I'll add a package-level static invokeWindowClosing(dialog, event) that forwards to it, matching the forwarder helpers being added to the other dialogs, and the listener class probably needs updating to call it. A test should check that getColumnClass(1) is Boolean.class and that column 0 still reports String.class.